Several task classes' run methods keep a local flag named fromConstructor, but it holds a static setting such as ProcessBridge.debug, VariantValue.enabled or Apptimize.debugLogging. Nothing comes from a constructor, so the name misleads readers. Each flag should be named after its source, with behaviour unchanged.

In ControlMessageRunnable.run, ProcessBridge.debug is read once into a local called fromConstructor. After each case's handler (onControlMessage, deliver, flush, the controller stop/start, disabling Apptimize), the method returns when the flag is false and otherwise continues into the next case. The name suggests a value captured at construction time, which is wrong. That makes the switch's control flow harder to reason about. I am renaming the local to debug so it matches the field it copies. I keep the single read at the top instead of writing ProcessBridge.debug at every check. Repeated reads of the static could see a different value partway through run, and that would change behaviour.

The same misleading name appears in LifecycleMessageRunnable (debug), KeySetDownloadTask and SyncRunnable (enabled, from VariantValue.enabled), and OfflineModeRunnable (debugLogging). I rename each to fit its source. I still need to check whether any of these classes already has a field with the new name that the local would shadow. Since this is a pure rename, existing tests should pass unchanged. A useful test pins down, for each message type and each flag value, exactly which handlers run and in what order.